The method that shows the unsupported-file-format dialog is named `showMessage`. That generic name hides what it does. It does not match its command, `ShowUnsupportedFileFormatDialogCommand`, or the command tag "showUnsupportedFileFormatDialog". Rename it to `showUnsupportedFileFormatDialog` on `CreateSymbolView` and on the other views that share it, so callers and implementers can tell what the call does.

In `CreateSymbolView$$State`, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`. It runs `beforeApply`, returns early if no view is attached, forwards to each view's `showMessage`, then runs `afterApply`. The command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `showMessage`. So the method name is the only thing that disagrees with the command and the tag. The fix is a straight rename of the override and of both forwarding calls. The command class, tag, strategy and parameters stay as they are, so the replay behaviour does not change.

This probably comes from a shared base view interface, because the same override exists in AutomaticFolders, SetListOptions, PencilConfig, MetronomePopup, AboutApp, SiteSubscription, ResetPassword and the share-permission dialog states. Renaming only here would not compile. The base declaration, every state class, every concrete fragment or activity, and every presenter that calls `viewState.showMessage` all need updating. I still need to check for unrelated `showMessage` overloads so I don't rename those by mistake. A test should confirm that a call made while detached is delivered once on attach and that a view attached later does not receive it.